While a stop request is waiting for a main process that is slow to exit, the management REST endpoints stop responding. A status request sent during that wait should still answer promptly and report the main process as running, so operators can see what is happening during a shutdown.

Today the /mgmt/start, /mgmt/status and /mgmt/stop routes are registered with plain handler(), so Vert.x runs their MgmtHandler methods on the event loop. The stop path probably waits for the shutdown command to finish. When the main process ignores SIGTERM, that wait blocks the event loop, so every other request, including status, hangs until stop returns. I will register all three routes with blockingHandler so they run on worker threads. I pass ordered=false because the default ordered=true runs blocking handlers from the same context one after another, and status would still queue behind stop. One consequence is that start and stop can now run at the same time, so MgmtHandler's shared state still needs a check for thread safety.

The test starts a process named after the main process that traps TERM, then fires stop on a separate thread. It polls with pgrep until the shutdown command is running and asserts stop has not completed yet. It then checks that status answers "Main Process is RUNNING". After the stubborn process is force-killed, stop must report STOPPED. The test helper gets a read timeout so a regression fails the test instead of hanging it.